The generated WebSphere scope variables file writes the LFS_API_LIB_DIR value with a $(LFS_API_DIR) reference. WebSphere only resolves ${...} variable references, so the library path is never resolved. The generated value should use the ${LFS_API_DIR} form, like the other generated references.

The test helper `check` reads the scope's variables.xml and expects LFS_API_LIB_DIR to be written as "$(LFS_API_DIR)/80/java/classes". That expectation mirrors what the generator emits now, and it is the wrong syntax. The libraries.xml assertion in the same helper already expects "${LFS_DEP_DIR}/ws_common.jar", so the variable file is the inconsistent one. WebSphere expands ${NAME}, not $(NAME). With the parenthesised form the reference stays a literal string, and the shared library points at a path that does not exist.

The fix belongs in the code that builds the variable entry. I need to find where that value string is assembled and switch it to braces, and check whether other variables are written with parentheses the same way. I am fixing the generator rather than loosening the test, because the test should require exactly "${LFS_API_DIR}/80/java/classes" so the old form cannot return. The LFS_DIR, libraries.xml and server.xml checks stay as they are.